The paging on the sell privacy list is broken in a few places. A failed load-more still leaves the page counter advanced, so the next attempt skips a page and items go missing. Pulling to refresh works, but the error-screen retry, logging in, and a refresh event with index 5 all re-request whatever page was last loaded rather than starting over. The list can then come back starting mid-way or missing its first items. A failed load-more should retry the same page, and every full reload should start from the first page.

Right now the load-more listener increments `pageNo` and then calls `getData()`. In `onError` the view switches to the error state, the bottom text is hidden and `refreshComplete()` is called, but `pageNo` is never decremented. The existing comment admits this: after a failed load-more, the next attempt asks for the page after the one that failed. Three other paths also call `getData()` with whatever `pageNo` happens to hold: the error view's retry click in `initError`, `onEventUser` after login, and `onRefreshData` when the event index is 5. The comments on the login and index-5 handlers say outright that pageNo is not reset. After some scrolling, any of them reloads a later page into what is supposed to be a fresh list.

I'll handle it in two ways. In `onError`, I step `pageNo` back by one, guarded by `pageNo > 1`, so a failure on the first page never pushes the counter to zero or below. Then the next load-more re-requests the page that failed. I prefer this over incrementing only inside the success callback, because the request and the list-appending logic probably already read `pageNo` before the response comes back, and moving the increment would mean reworking that. In the retry click, the login handler and the index-5 refresh handler, I set `pageNo = 1` before `getData()`, the same way the pull-to-refresh path does. The stale comments get updated to match.

One case needs a look. Because `onError` always shows the full error state, a failed load-more replaces the list with the error view. The retry then starts from page 1, which fits the reset. Tests should check three things: a failed load-more followed by another load-more requests the same page, a failure on page 1 leaves `pageNo` at 1, and retry, login and an index-5 refresh each request page 1.